The menu tab configurer does not build: the call that registers the search destination's content with the tab's entry registry is rejected because the content is not typed as the three-argument function `register` expects. It should compile and register exactly the same entry, extras and content as before.

In the kind-0 branch, the configurer builds the extras map and puts the default content key after `putAll`, so that flag wins. It then calls `register` on the tab scope's registrar, cast to `EntryRegistry`. It passes the `SearchDestination` key, `KeyToStringMapper.INSTANCE`, the extras and `content`. The compiler rejects that last argument. `content` is probably declared as something broader than `kotlin.jvm.functions.Function3`, while `register` expects a `Function3` there. The value itself is probably the composable content lambda, so it already is one at runtime.

I could widen the parameter of `register` or change how `content` is declared. But `register` is probably shared by other tab configurers, and reworking the declaration risks more churn. A cast to `Function3` at the call site is the smallest fix and leaves behaviour alone. Its only risk is a `ClassCastException` if `content` were ever something other than a `Function3`, which needs a look. `SettingsTabConfigurer` makes the same call with `composable` and needs the same cast. A test should pin down that configuring the tab registers the `SearchDestination` entry, that the default content key is `true` in the extras, and that the registered content is the lambda that was supplied.